Across the app, framework values are written as bare integers: visibility 8, key code 67, mode numbers, preference mode 0. Each needs a comment to be understood and can drift from what it means. In the discharge paper screen, hiding the image should use the named visibility constant, with no change in behaviour.

In DischargePaperActivity, when `picture` is an empty string, the code calls `imgView.setVisibility(8)`. A comment explains that 8 is View.GONE, so the image takes up no space. The behaviour is correct. The only problem is the magic number, which a reader has to trust the comment for. I'll pass `View.GONE` instead and import `android.view.View`, since nothing in this file imports it yet. I'll keep the comment but shorten it so it no longer needs to decode the number.

The same cleanup goes into the other screens. The delete key check uses `KeyEvent.KEYCODE_DEL` in place of 67, the dialog mode checks use `MODE_CALL` and `MODE_EMAIL`, and the preference helpers use `Context.MODE_PRIVATE` in place of 0. Because the constants have the same values, behaviour stays identical and nothing needs a new test. A quick manual check is enough: a record with an empty picture name should still show no image and leave no blank space.